Extracting a downloaded lesson archive fails quietly in two ways. If the archive lists a file inside a folder but does not list that folder as its own entry, that file is not written out. A damaged or truncated archive is also treated the same as a good one, because the caller gets no answer back. We need nested files extracted, and callers told clearly whether extraction succeeded, so a broken download is never reported as done.

Right now unzip() returns void. It opens a FileInputStream and a ZipInputStream by hand and loops over the entries, skipping any whose canonical path falls outside the target root. For each file it opens a FileOutputStream straight at mLocation plus the entry name. If that entry's parent folder was never listed as an entry and so never created, the open fails. Because the one catch only prints the stack trace, the whole extraction stops partway through and nobody hears about it. The streams also leak on any exception, since the closes only run on the happy path. A truncated archive fails in the same way: it throws during reading, the trace is printed, and the caller goes on as if the lesson were installed.

My plan is to make unzip() return a boolean: true after the loop finishes, false from the catch. I'll create each file's parent folders with mkdirs before writing, since that is cheaper than guessing which folder entries exist. I'll use try-with-resources for the input pair and for each output stream, so nothing stays open after a failure. Callers that ignore the result still compile, but whoever reports download completion has to check it, and that still needs a look. A test should extract an entry like css/page.css with no folder entry and find the file exists. It should then cut the archive in half and expect false.